The crop overlay's resize logic is hard to follow because several fields have names that say nothing about what they hold. The largest allowed crop dimensions are stored in `precision` and `headache`, and the touch position where a corner drag began is stored in `rapid` and `fast`. Anyone reading the drag and clamp code has to trace each field back to where it is assigned before the arithmetic makes sense. These fields should be renamed so the names state their meaning, and the overlay's behaviour must stay exactly the same.

Right now `onSizeChanged` stores the content width, minus padding and minus a 20 dp margin on each side, in `precision`, and does the same for height in `headache`. On ACTION_DOWN over a corner, the touch coordinates go into `rapid` and `fast`, next to `startWidth` and `startHeight`. The move handling then subtracts `rapid` and `fast` from the current event position to get dx and dy. After that it clamps `cropWidth` and `cropHeight` from above with `precision` and `headache`, and from below with `minWidth` and `minHeight`. The logic works. The problem is only that four of the names give no hint of what they mean, while their neighbours already follow a clear pattern.

That pattern decides the new names. `minWidth` and `minHeight` already exist, so the upper bounds should be `maxWidth` and `maxHeight`. `startWidth` and `startHeight` already record the size at the start of the drag, so the start position should be `startX` and `startY`. I'd rather rename the fields than add comments at each use site, because comments drift and the bad names would still show up everywhere they're read. Renaming is purely mechanical. Each field is written and read in only a handful of places in this class, and I'll search the project for any other references before I finish. They are private, so I don't expect any.

The edge cases stay as they are. If the view is smaller than the margins allow, `maxWidth` can drop below `minWidth`. Since the minimum is applied after the maximum, the minimum still wins. On ACTION_DOWN, dx and dy are zero, so the view just redraws at the starting size. The order of assignments and clamps does not change.

Because behaviour must stay identical, a test should focus on the clamp and drag results. It should check that a drag from a recorded start position changes the crop size by twice the offset for the dragged corner. It should check that the size never goes above the padded, margin-reduced bounds. It should also check that when the view is smaller than the minimum, the minimum size still holds.